The coin detail screen code is hard to read because several local names are misleading. The withdraw-setting callback names its parameter after its own class, WithdrawSettingEntry, so the variable and the type look the same. The third-party binding lists are called "thrids", and one account variable carries an "m" member prefix even though it is a local. A helper named getThirdTypeString returns nothing and actually starts a bind. I want these names cleaned up so the code says what it does, with no change in behaviour, as part of the wider tidy-up of the coin and mine screens.

Right now the withdraw button's observer receives a WithdrawSettingEntry and calls the parameter WithdrawSettingEntry too. That compiles, but every later mention of getCanWithdraw or getReason reads like a static call on the class. The logic itself is simple. A null response does nothing. If getCanWithdraw is true, the code opens CoinWithDrawFragment with the coins in a bundle. Otherwise it toasts the reason when it is non-empty. I'm keeping that flow exactly and only naming the parameter setting.

isBindWx and updateAuthor both read the account's getAthorList into a list called thrids. In isBindWx the loop variable is thrid, and it returns true on the first entry with type 1. In updateAuthor the account local is mAccount, which looks like a field and could be confused with one. I'll use account, authors and author. The getter and setter on Account keep their spelling, getAthorList and setAthorList, along with the AuthorThrid type. Renaming those would reach into the model class and every caller, which is a much bigger change than this tidy-up. I'm only renaming locals inside this file.

The helper getThirdTypeString(int type, String uid) is the least honest name. It returns void and calls bind with 2, 1 or 0 depending on the login type. The comment above the call already says so. bindByLoginType describes what it does. It is private, so the call site just above it is the only one I expect. A quick search should confirm that before I rename it.

In updateAuthor, the else branch removes the matching author inside a for-each and then breaks right away. The comment explains why the break is required. Renaming the list must not move or drop that break, or a later iteration would hit ConcurrentModificationException. The add path still creates and attaches a new list when the current one is null. That has to keep working because setAthorList is called with the same object that is then appended to. Only the local names change. Finally, setCurrentAccount writes back the same account object.

I also need to make sure none of the new names shadow anything. The withdraw callback already sits inside a lambda or listener that uses v and entry. setting doesn't collide with either of those. author in isBindWx is local to its loop. In updateAuthor the add path declares a local author inside the isAdd block, and the for-each in the else branch declares its own author. The two are in separate blocks, just as they are today, so there is no clash.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles. I'd also want the binding flows to still do what they do now. After a Weibo bind, isBindWx should return true. Unbinding a type should remove exactly one matching entry, and a withdraw setting with canWithdraw false and a reason should still show the toast. The related files in the same tidy-up are MineFragment, CoinWithDrawFragment and the red packet popup. They drop redundant findViewById casts and rename flags like bEable and aBoolean, so this fragment's renames fit the same pass.